Several response model types in the app have vague, numbered names. The login and verification calls parse into a type that actually carries a token result, and the card list calls parse into a numbered "card info" type that actually holds card balance data. The card request presenter (PAN transfer, card block and card list loading) uses these names, as do other presenters, dialogs and services. The models should be renamed everywhere so each name says what the response holds. Nothing users see should change. Clear names make the request handlers easier to read and reduce the risk of parsing into the wrong type.

Right now `sendPanTransfer` and `requestCardBlock` build an `ApiRequest` with an `ErrorResponseListener` that wraps a `ResultCallback6<VerifyData>`. Their `onResult` takes an `ApiResponse<VerifyData>`, hides the loading indicator and shows a toast when `message` is not null and not the string "null". `loadCardList` does the same with `ArrayList<CardInfo4>`. It shows cards only on status 0, reports a rejection only on -6, and for any other status just hides the loading indicator. None of this logic depends on the type's name. The names simply don't say what the payload is: `VerifyData` holds a token-style result, and `CardInfo4` is one of several numbered card models.

I'm renaming the types themselves and updating every reference. I'm not adding thin subclasses or keeping the old names next to the new ones. Two names for one payload would bring back the very ambiguity I'm trying to remove. The generic parameter on `ResultCallback6` has to match the `ApiResponse<T>` type in the overridden method, or the anonymous classes stop compiling. So in each callback both the type argument and the `onResult` or `onResponse` signature change together. The same rename must reach the login presenter, the password and local-password dialogs, the card service, the transaction presenter and the transfer controller. In the transfer controller, a different numbered card model also gets a meaningful name, and its comment accessor becomes a description accessor. Any other callers of those types still need a look before this builds cleanly.

This should change nothing at runtime. The handler bodies, the status checks and the toast logic stay as they are. What I want pinned down is that responses still parse the same way under the new names. A test should feed a status-0 card list and check the view receives the cards. It should feed status -6 and check a rejection is reported. It should also check that a `message` of "null" produces no toast for the PAN transfer and card block calls.